Push notifications of type "movieDetail" or "news" open their target screens by building a class-name string from a package prefix. A typo or a moved class goes unnoticed until the tap fails at runtime. These launches should name their target screens directly, so the compiler catches such mistakes.

In SecondActivity2's push handling, the "movieDetail" branch and the "news" branch each build an Intent with setClassName, joining PKG to a bare string, "MovieDetailsActivity" or "InformationDetailActivity". Nothing checks that string against a real class, so a rename or a wrong package would only show up as a failed launch. The same string-based pattern appears elsewhere with MovieDetailsActivity.SCREENS, and those call sites are being moved over too. I'll use the Intent constructor that takes the activity class. Both targets need to be importable from here, which probably means adding imports. Whether PKG is still used elsewhere in this file needs a look before I drop it.

The extras stay exactly as they are: "mvId" for the movie page, and "id", "ids" and "urls" for the news page. So only the way the target is resolved changes. A test should send a push of each oType and check that the launched component is the expected class and the extras are unchanged.